The Robolectric tests copy the same setup steps into each test: bring up the first quiz question, then type an answer and let the next one follow. Losing the network in the middle of a quiz has no coverage. I want offline tests for a study quiz and for a challenge, with shared helpers so new tests don't paste the sequence again.

Today ChallengeTest and StudyTest each spell out the same steps inline. One sequence is speechReady, elapse(700), settle, readyForSpeech, then take the dialog's decor view. The other is type into answer_in_dialog, click button_in_dialog, elapse(1000), settle. A new network test needs both sequences several times, once for a study quiz reloaded after reconnecting and once for a challenge. That would be a third and fourth copy. So I'm putting them in Device as firstQuestion(), which returns the question view, and answerTyped(view, answer).

I'm keeping readyForSpeech out of answerTyped. NetworkTest checks the offline dialog and the next started activity between answering and the next listen, so callers still call it themselves. StudyTest also clicks the button with an empty answer before typing anything. That stays inline because only the typed path belongs in the helper.

The two old tests should keep passing unchanged after switching to the helpers. The network test should check three things: "try again" while still offline keeps the dialog open and shows the no_network toast, and once the network is back the quiz restarts from the first question.